The work summary access share screen still points at an older contact picker and old callback shapes. The picker it opens and the staff-share fragment under it now take typed listener interfaces instead of plain Kotlin lambdas. The screen should build against them again while behaving exactly as it does today. Choosing a staff member should open the contact picker for that employee. Finishing in the picker should close the whole share flow. Going back from the picker should return to the share screen underneath.

Today `WorkSummaryAccessShareActivity` imports `ContactAutocompleteFragment` from the `contactpicker` package and calls `newInstance("work summary", employee)` on it. It hands that fragment two lambdas. The `callback` one calls `finish()`, and the `navigateBackListener` one pops the back stack. The `CommonShareAccessFragment` it creates gets a lambda `callback` that forwards the tapped employee to `openContactAutoComplete`. The picker now lives in `app.ui` as `AddStaffFromContactsFragment`. Its listeners are the interfaces `ContactSelectionListener` and `BackNavigator`, and the share fragment's callback is `AutomationCallbacks`. So the lambda assignments no longer type-check.

I import the new fragment under the alias `ContactAutocompleteFragment`. That keeps the rest of the activity, including the "FragmentContactAutocomplete" tag, unchanged. Its factory sits on the companion, so I call it through `Companion.newInstance`. `ContactSelectionListener` and `BackNavigator` take parameters, and I ignore them with underscores. They are presumably fun interfaces, which still needs a check. Selection still just finishes the activity, and back still pops the back stack. `AutomationCallbacks` I implement as an object that overrides `openContactAutoCompleteFragment(employee)` and forwards to `openContactAutoComplete`. That is probably because it has more than one member, though I should confirm its other methods have defaults.

The fragment is still added over the share screen rather than replacing it, so a pop shows the share fragment again. A test should tap a staff member and check that the picker appears with that employee. It should then check that completing a selection finishes the activity, and that back from the picker leaves the share fragment visible and the activity open.